In the package goods picker (the "select goods" list opened from the package screen), scrolling to the bottom never loads a second page when the first page comes back exactly full. Only the first page of goods can ever be picked, so stores with more goods than one page cannot add the rest to a package. A full page should enable loading the next one.

In TcSpListSelectActivity, after a page of SPList rows arrives, load-more is turned off when beans is null or when beans.size() is less than or equal to pageInfo.getPageSize(). The server never returns more rows than PageSize, so this condition is always true. Load-more is therefore disabled after every page, including a full one, and the smart refresh layout never asks for page two. The comment above it describes the same wrong rule. The usual paging rule is that a short page means the end. I am changing the comparison to strictly less than, so only a short page, or null, disables load-more, and I am updating the comment to match. One edge case remains: when the total is an exact multiple of PageSize, one extra request returns an empty page and then stops. That is acceptable and easier than reading SumTotalInfo.

The test should reply to request 60102010721 with exactly 20 rows and a PageSize of 20. It should open the picker, lay out and scroll the RecyclerView to the end, and assert that a second request goes out with PN equal to "2". Before the fix, that second request never arrives.